ServiceGroupCompare goes wrong when the left and right objects are of different classes and it falls back to walking their superclasses. The check meant to skip the root class never matches, so the root class is handled like any other superclass. In the left-side branch, the comparer built for a superclass never ends up being the one used on the left object. The result is a wrong "has non-null attributes" answer, or a failure, in several compare paths. The left object should be checked by the comparer for its own matching superclass, and the root class should be skipped as intended.

In several methods of ServiceGroupCompare there are paired loops over `supers`, one for the right object and one for the left. Each iteration logs the superclass name, then tests `!supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so no real class name ever equals it. The negated test is therefore always true, and the body runs for every entry, the root class included. The body checks `rootCls.isAssignableFrom(sClass)`. The root class passes that trivially, so it gets a comparer built for it even though the loop plainly means to skip it.

The second fault is in the left-side loops. The code resolves `rightCompareClassName` from the superclass, instantiates it, and assigns the instance to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is thrown away, and `compareLeft` is whatever it held before that point, probably null or an object left over from an earlier step. Either way, `diff` for the left side is not computed by the comparer for the matching superclass, and a null would throw. The same bug appears in four places in this file, one left-side loop in each method.

The fix is to compare against `rootCls.getName()`, the variable the loop already uses in the `isAssignableFrom` check, and to assign the new instance to `compareLeft`. I could rename `rightCompareClassName` in the left branches, since it now feeds the left comparer. But the name is shared with the right-side loops and the rest of the method, and renaming it would widen the change without changing behaviour, so I keep it.

This file uses the negated form, "if not the root, then process", while the sibling compare classes use the positive form, "if it is the root, warn and stop". I keep each file's own structure and only correct the operand. Reshaping the control flow here to match the others would change which branch handles the root. That is a separate decision from fixing an always-false string comparison. The same literal bug and the same misassignment exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the same two corrections. Other compare classes probably carry the pattern too, so a project-wide search for the literal is worth doing.

On edge cases: once the root is really skipped, an object whose only shared ancestor is the root no longer gets a comparer from that loop. `diff` then stays at whatever value it had before the loop, and I need to check that this default is the one intended. When several superclasses qualify, each one overwrites `compareLeft` and `diff`. That was already true for the right side, and I am not changing how the loop ends. Any exception from `Class.forName` or `newInstance` follows the same path it did before.

A test should build a left object whose class differs from the right's, with an intermediate superclass below `rootCls`. It should confirm that the left comparer is an instance of the class resolved for that superclass, that it received the left object, and that `diff` reflects the left object's non-null attributes. It should also confirm that no comparer is built for `rootCls` itself, and that the right-side loops behave as before apart from the root now being skipped.